The static keynote view has two problems. Its public show call drops the caller's origin tag and passes an empty string instead, so logs and callbacks lose where a render came from. Also, when a rendered page turns out to be stale, its bitmap reference is never released, which leaks image memory.

The public entry point takes `page` and `from` but forwards an empty string to the private `showKeynote`, so `from` is accepted and then ignored. Anything downstream that records or branches on the origin sees nothing useful. The fix is simply to forward `from`. Inside the render callback, a valid result keeps the bitmap and proceeds to `checkBlank()`. In the invalid branch, where the page no longer matches the current page number, the code only logs. It never releases the `CloseableReference` it was handed, so that image memory stays pinned until finalization, if it is ever freed at all.

I'll call `CloseableReference.closeSafely(bitmap)` in that branch. It tolerates null and an already-closed reference, which makes it better than a bare `close()`. I'll leave the valid path alone, since ownership there presumably moves to the view, though that still needs a look. A test should check that a stale render closes its reference and that `from` reaches `showKeynote` intact.